Several parameter names in the DAO caching layer and the related executor code are vague or misleading. `batchInsert` takes a list but calls it `bean`. The observer methods call an `Observer` a `server`. The int passed through `notice` and `notifyObservers` is called `count`, which says nothing about its role. Anyone reading or overriding these methods has to guess what each argument means. The parameters should have names that describe what they hold, and the observable behaviour must stay exactly the same: this is purely a readability cleanup.

In `CacheDAO`, `batchInsert(String sql, List<E> bean)` calls `super.batchInsert` in `BaseDAO`, where the same misleading singular name is used for a list copied into `rows`. `addObserver` and `deleteObserver` take an `Observer server` and pass it to `observable`. `notice(int count, byte[] data)` reloads, logs, and forwards `count` unchanged into `notifyObservers(int count, byte[] byteArray)`. None of these names says what the value is. `count` is especially bad in `batchInsert`, where a local `count` already holds the update total, so the same word means two unrelated things in one class.

I'll rename the parameters in place. Java override matching ignores parameter names, so the `@Override` methods keep binding to the same signatures. Callers are unaffected too, because Java has no named arguments.

The names I'll use:
- `beans` for the list in both `BaseDAO` and `CacheDAO`.
- `observer` wherever an `Observer` is passed, including `RDBExecutor`.
- `status` for the int that `notice` receives, and `retryTime` for the int in `CacheDAO.notifyObservers`.

`notice` still passes its int straight into `notifyObservers`, so the value flows through unchanged. Still, the two names I'm picking for it differ from each other and from `RDBExecutor`'s `eventType`. That needs a check against the `Observable` and `Observer` interface declarations and their Javadoc, so I don't encode a wrong meaning.

While I'm here:
- `DBBatch.addBatch(String[] ss)` and its `RDBExecutor` implementation become `sqls`, with their `@param` tags updated.
- The loop in `RDBExecutor` currently copies each element into a separately declared `sql`. I'll declare `sql` directly as the loop variable. The body already uses `sql` for logging, the `canExecute` check and adding to the batch, so its behaviour doesn't change.

Nothing observable should change. The existing tests for batch insert, observer registration and the reload/notify path should pass as they are, and a clean compile of all implementers confirms the renames are consistent.